The article header model, along with several other epoxy models and detail builders, still depends on the project's own string and collection helper classes for simple checks. Examples are testing whether a broadcaster appears in a resource array and whether a tag is blank. The duplicates should go, so these call sites use the Kotlin standard library helpers the code already relies on elsewhere. Behaviour must stay the same: the divider and wrapper keep their visibility and unknown broadcasters are still detected.

In ArticleHeaderModel, the broadcaster check reads a string array from resources and calls CollectionUtils.contains on it with origin. The result is negated, so any origin missing from the array counts as unknown. The category divider and wrapper visibility depend on StringUtils.isBlank applied to the article header's tag, and the tag is null-checked beforehand. These helpers duplicate kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other builders, such as TrafficBuilder, already import CollectionsKt, so I'm moving these call sites to the standard library rather than keeping two parallel utility layers in sync. I'm keeping the calls as static CollectionsKt.contains and StringsKt.isBlank, not rewriting them as Java loops or trim checks. That keeps each edit mechanical and easy to compare against the old helper.

The risk is semantic drift between the two versions. I need to confirm that the old contains handles a null origin the same way, given the comment that a null origin never counts. I also need to confirm that the old isBlank treats whitespace the same as StringsKt.isBlank. The explicit null checks on tag stay in place. The same swap applies in BbwNativeVideoModel, TrafficBuilder, PreviewModelBuilder, TableBuilder and MediaComponentMapper. After that, the old helper classes can probably be deleted once nothing else references them. A test should pin down both visibilities for a null, blank and non-blank tag, with the broadcaster shown and hidden. It should also cover an origin that is listed and one that is not.